When onGreenConfig gets a request whose versionCode key is present but null, the Redis cache entry is written with no usable version. It should fall back to the default version "0000", the same as when the key is missing, so green routing keeps a valid version.

Both GreenServiceImpl and GreenService0002Impl start versionCode at "0000". Whenever paramsObject contains the "versionCode" key, they overwrite it with paramsObject.getString("versionCode"). A JSON body like {"method":"m.z","versionCode":null} therefore sets versionCode to null. That null then reaches the Redis value for the key. The other fields such as shopCode are later mapped from null to "all" for the key segments, and that behaviour is intended. versionCode is the stored value, though, not a key segment, so nothing rescues it.

I can wrap the assignment in StringUtils.defaultString(value, versionCode) so that a null keeps the current default. The "key present overrides" structure stays, which is less invasive than dropping the containsKey check. Both service implementations need the same fix, and the explanatory comment should mention the null-versionCode case. The test in ServiceJobsTest should post a raw JSON body with an explicit null versionCode and method m.z. It then asserts that the response contains "设置成功" and that multivariate:version:all:all:all:all:all:all:m.z holds "0000".